Composables across the UI layer, such as filter chips, top bar titles, error texts and loading labels, resolve string resources inline through Compose's stringResource. The team wants all of these to resolve strings through one shared project helper instead, so the lookup is consistent and lives in one place.

Today FilterChipContent, when it is not skipping, turns the int item.name into text by calling StringResources_androidKt.stringResource with the id, the composer and a changed flag of 0. It then passes that text to bm.b with every other argument left at its default. The same inline call repeats in the top bars, the error texts, the back icon description and the count labels. I want all of them on the shared helper in com.google.android.material.sidesheet.a_2, whose name is unclear but whose role is plain. For a plain id the helper is a0(id, composer). Where format args are used, as in CountLabel and the loading title, it is b0(id, args, composer).

The helper takes no changed flag, so I drop the trailing 0. The skip branch stays as it is and still calls skipToGroupEnd. The argument order and the 131070 default mask for bm.b also stay the same. Several call sites change together, and the Kotlin resolveLabel has to pass currentComposer explicitly. CountLabel's remember check moves to compare against n_2.a(). A test should check that the chip label still shows the resolved text for item.name. It should also check that a skipped recomposition still skips.